The cost-adjustment screens and their neighbours pick their mode and route their activity results by comparing against bare integers. 185 and 186 tell manager audit from general-manager audit, 184 marks edit mode, and 132, 160, 166, 167 and 169 are request codes for detail screens. These numbers are scattered across several activities, and a mismatch anywhere silently breaks approval routing or result refreshes. I want every one of them to come from one shared, named definition, so that the sender and the receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now the examine activity reads getIntent().getFlags() and compares it with 185 in three places. The first decides whether manager_apply_layout is hidden. The other two sit in the approve and reject dialogs, where they choose between updateFinanceCostApply and updateGeneralFinanceCostApply. The existing comment already warns that these comparisons must match each other. The detail activity launches this screen with flag 185 or 186 and uses the same numbers as request codes. Its onActivityResult then switches on 117, 185 and 186 to reload. The new-adjustment activity checks 184 in five places: the title, the submit message, the confirm branch, the back dialog and the initial data load. Elsewhere 132, 166, 167, 169 and 160 are passed to switchActivityForResult as request codes for the purchase order, transfer, return, car information and client review screens.

None of this is wrong at the moment. The trouble is that each pair of sender and receiver only agrees because someone typed the same literal twice, possibly in different files. If one side is edited and the other is not, a general-manager approval could go down the manager request, or a result could stop triggering a refresh, and nothing would fail to compile. The comments about codes having to match are really asking for a single source.

The project already has a com.cynemex.wincarERP.constant.Key class, so I'll put named constants there. They are FLAG_MANAGER_EXAMINE_COST_ADJUSTMENT and FLAG_GENERAL_MANAGER_EXAMINE_COST_ADJUSTMENT for 185 and 186, and FLAG_EDIT_COST_ADJUSTMENT for 184. Request codes like PURCHASE_ORDER_DETAILS, TRANSFER_MANAGEMENT, RETURN_DETAIL, CAR_INFORMATION_DETAIL_KEY and CLIENT_REVIEW may already exist there; I need to check, and add any that are missing with the current values. I'm not making an enum or replacing the flags approach with an intent extra. That would change how the activities talk to each other and push this well past a rename. Plain static final ints also stay usable as case labels in the onActivityResult switches, and an enum would not allow that.

Values are the main edge case. Every constant must hold exactly the literal it replaces, or routing changes quietly. The request codes also have to stay distinct within each activity's onActivityResult. Since several screens may now share Key, I should look for collisions where two names end up with the same number inside one switch, because that won't compile once both appear as case labels. Code 117 in the detail activity doesn't obviously belong to this family, so I'll leave it as a literal rather than guess a name for it.

Beyond the examine activity, the same substitution goes into the new-adjustment activity, the detail activity and the customer management details activity. Each needs the import. It's also worth a quick search for any other caller that starts the examine or new screen with a raw 184, 185 or 186 flag, because a caller I miss keeps working but undermines the point of the change.

A test, probably an instrumentation one, should start the examine activity with each of the two flags. With the manager flag, manager_apply_layout should be gone and approve and reject should call updateFinanceCostApply. With the general-manager flag, the layout should be visible and the calls should go to updateGeneralFinanceCostApply. A separate unit check can assert that the Key constants equal their previous numeric values. For the new-adjustment activity, the edit flag should produce the "编辑费用调整" title.